In a post channel feed, the send button always opens the article editor, so members who are allowed to post there can only write articles. Picture posts and link posts have their own editors and detail pages, but the feed gives no way to reach them. When someone with posting rights taps send, they should get a choice of 文章, 图片 or 链接, and each choice should lead to the matching flow for that island and channel. Users without posting rights should still get the same refusal toast.

Today, when canPostInChannel is true, the send handler calls gotoIsPostEditArticle with the island and channel ids and does nothing else. The screen already holds a sendPostTypeDialog, but that dialog is a bare Dialog that is only ever dismissed and never shown. So the feed never offers a choice of kind. I'm reusing that field rather than adding a second chooser. I turn the dialog into a bottom sheet with three rows that closes itself and passes 0, 1 or 2 to a callback. I create it lazily on the first tap, with this::startPostOfKind as the callback, and show it again on later taps.

In startPostOfKind, 0 keeps the existing article call. For 1 I open PictureSelector on the gallery, limited to images, with at most 9 picked and GlideEngine as the image engine, and request code 188. The selection has to come back through onActivityResult and open the image editor with this island and channel. I still need to check that the screen's result handling covers 188 with those ids and does not just drop the result. For 2 I start IsPostEditLinkActivity with is_island_id and is_channel_id. channel was already set by loadChannel when the sheet opened, so reading channel.id later in the callback is fine.

The test should wait until isMember and canPostInChannel are both true. It should then keep tapping toolsLl4 until the sheet shows, because a tap within 500 ms of the page's own check is dropped. After that it picks 图片, feeds back two picked photos, posts a caption, and checks that the post appears in the feed and its detail page shows two pictures. Picking 链接 should land in the link editor.